List rows in several screens (taking orders, my trips, my published money and service items) can end up with text views, such as the address or time, that get no width when the row is laid out across the screen. The tests only check adapter data, so they miss this. They should also confirm that these views really get space on screen.

The shared test base class already helps with list adapters, for example by unwrapping a HeaderViewListAdapter. The tests themselves only read entities out of the adapters, or call getView and click on a child. Nothing measures or lays out a row, so every child's width stays at zero. Because of that, a layout problem that squeezes a text view to nothing, like an address or time field pushed out by its siblings, would pass without notice.

I'll add one static helper to the base class. It takes a row view and a view id. It measures the row at exactly the display width with an unspecified height, lays it out at that size, and returns the child's width. Putting it in one place keeps every test using the same screen-width rule, instead of repeating measure and layout code in each one. The tests in TakeOrderTest, TripTest and PublishTest then build a row with getView against a FrameLayout parent and assert the width is greater than zero. TripTest needs the assertTrue import and PublishTest needs FrameLayout.